The store screen has two problems that the current tests cannot see. On a real screen, the creature buttons and the bottom bar (Settings and the rest) may not respond to a finger. The tests only call performClick, which ignores layout and hit-testing, so a tab area or bottom bar with zero height would still pass. The second problem comes after one tier row is unlocked: the other row shows "Locked, Required XP: 1500", but accepting its earlier unlock prompt must not unlock it or take XP the player does not have. The tests should cover both.

StoreTest presses store controls with performClick. That calls the listener directly, so the test passes even when the view cannot be touched: when it has zero height, sits under another view, or lies outside its parent's bounds. The only layout check today is that storeSetAsWallpaper is enabled. I want the test to reach buttons the way a user does. I will build an ACTION_DOWN and an ACTION_UP at the centre of the view, using getLocationInWindow plus half its width and height, and dispatch both to getRootView(). Then I run the game loop briefly with Play.run(0.1) so any queued work finishes.

Alongside that, I will check that android.R.id.tabcontent and bottomLinearLayout have a positive height. If either collapses, the touch test would fail with a confusing message, and these checks make the cause plain. I will touch creaturePrymoButton and expect a dialog whose evolutionTitle reads "Prymo", found through dialogWith(R.id.maxButtonMax). I will also switch the storeSettings press to a touch, so the existing checks on VitalionSettings being started and the store finishing now go through real hit-testing. If these fail, the layout or listener setup probably needs fixing rather than the test.

The second gap is the tier rows. After top tier 1 unlocks, the caption of the other row changes to "Locked\nRequired XP:\n1500". The listener on bottomTierText2 probably still holds the offer it was given before. Accepting that offer must not unlock bottom tier 1 or spend XP, because the player has 0 XP. I suspect the confirm path uses a stale cost or skips the XP check, but I still need to look at how Store builds and confirms these offers before I change anything there.

The tests should pin down four things. The caption text must be exact. Clicking the row and pressing BUTTON_POSITIVE on the latest alert dialog must leave getBottomTiers().get(1) locked. XP must stay at 0, neither going negative nor changing. Finally, the Prymo dialog title must appear after a real touch. Other test files are moving to Play.startWallpaper and openStoreTab, so I should check that the helpers this test uses still match those shared ones.